On the person manager work-time info screen, the current location label breaks when a building resource name does not fit the expected "building-unit--floor" or "building-unit-floor" shape. Names such as "3-2", "3--5" or "3-2--" make the screen fail. Such names should simply appear as they are, and well-formed names should keep their 栋/单元/层 formatting.

Right now, when `resourceName` contains "--", the code splits on "--", takes `strArr[1]`, and splits the first half on "-" to read `str1Arr[1]`. Any other name is split on "-" and indexed up to `strArr[2]`. Nothing checks the lengths first, so "3--5" (no "-" before the "--"), "3-2--" (Java's split drops the trailing empty part and leaves one element) and "3-2" (only two parts) all throw ArrayIndexOutOfBoundsException. The two sibling activities, PersonWorkTimeMapInfoActivity and PersonWorkTimeInfoActivity, parse the same way and need the same fix.

I'll keep the two formatting branches as they are and guard each one with the exact length checks its indexing relies on. The "--" branch needs more than one part after splitting on "--" and more than one "-" part before it. The plain branch needs no "--" and more than two "-" parts. Anything else falls through to showing the raw name. A name that contains "--" but fails its checks must not drop into the plain branch. Tests should check that "3-2--5" gives 3栋2单元-5层, that "3-2-5" gives 3栋2单元5层, and that "3--5", "3-2--", "3-2" and "abc" show unchanged without throwing.